When a receipt detail loads for an order, the fragment's bank-info dialog cannot receive it: it only accepts the old bank response type. The buyer's bank name, holder name and account should appear in that dialog from the receipt detail result, with the server's message still shown on failure.

Right now OrderFragment.showBankInfo takes a BankResponse. It checks getCode() == 200, inflates pop_order_tip, and fills a dimmed, non-cancellable dialog centred on orderlayout. Otherwise it shows the server message. The callback's receipt-detail branch, though, yields a ReceiptDetailResponse. So the dialog isn't fed by the data the app actually fetches. The simplest fix is to change the parameter type to app.bean.ReceiptDetailResponse and replace the BankResponse import. That keeps the dialog logic in one place. I don't want to add a second method or convert one response type into the other.

OrderCallback then calls showBankInfo for case 1. It also calls onListResult and showReceiptCode for the other branches, so those names on the fragment need a look. The rest of showBankInfo reads getCode() and probably bank fields, so I need to confirm ReceiptDetailResponse exposes matching getters. A test should pin down two things: a code-200 receipt detail opens the dialog with the buyer's bank name, holder name and account, and any other code shows the server message.